When the soft keyboard opens, the page's keyboard height measurement passes along every intermediate height in a quick burst, so native inputs reposition several times and flicker. Observers should get just the final height of each burst, and the page should own one keyboard height source for its inputs.

Today each height change goes straight to the listeners as it happens, so a keyboard that reports 300 and then 420 moves an input twice. I want the page to hold one lazily created height provider built from its activity. That provider should coalesce rapid updates on the main thread and hand only the latest value to observers. I prefer this to having each consumer debounce on its own, because the burst is a property of how the keyboard reports its height, not of any one input. TextEditorManager2 has to register through the observer-style add and remove calls instead of the listener ones. Observers are told on a copy of the list, so one can detach itself while being notified.

The test pins the observable contract. It attaches an observer to the page's provider and dispatches two showing states, 300 then 420, with orientation 1. After idling the main looper for 50 ms, onKeyboardShown must have seen exactly [420] and nothing from the first value. Any coalescing delay therefore has to settle within that window.